The search screen's view model does not fit how the rest of the search code now uses it. The forwarder that loads history, hot words, recommendations and books expects to push each kind of data into its own stream on the view model, and those streams do not exist. The view model also needs to hold the search and recommend data sources and to build from a plain integer. Code that builds it from a book repository and a type must keep working.

Today SearchViewModel takes an OtherBookDataRepository plus an int that it never uses. It stores the repository as a private searchRepository and extends BaseViewModel from the ui package with no arguments. searchResult is built from a subject class whose name, a_2, is unclear. SearchSubjectForwarder documents that it routes action 0 to history, 1 to hot words, 2 to recommend and anything else to books. The view model offers nothing for it to route into. I will make the primary constructor take a single kind int and pass it straight to the new base class. I will add PublishSubject fields for books, hot words, history, recommend and recommend-hot, plus lateinit localDataSource (RecommendDataRepository) and repository (SearchDataRepository).

For existing callers I will keep a secondary constructor taking an OtherBookRepository and a type. It delegates to this(0) and assigns searchRepository, which becomes lateinit because it is now set after the primary constructor runs. The type argument still goes unused, and the superclass always gets 0 on that path, so callers that depend on the type probably need a look. I am replacing the unclear searchResult subject with a BehaviorSubject, so a late subscriber gets the latest resource. The lateinit repositories throw if they are read before the screen wires them in. Tests should check the forwarder's action-to-subject routing, that searchResult replays the last value, and that both constructors produce a usable view model.